SocialProxyViewModel_Factory has no way to be built from its providers. It declares provider fields, such as refineEntryDataProvider, that are never assigned, so code wiring it through dependency injection cannot hand it its dependencies. It should accept and hold all six providers.

Right now the factory declares provider fields, including applicationProvider, schedulersFacadeProvider, loggerProvider, personStatusUseCaseProvider, socialAvailabilityUseCaseProvider and refineEntryDataProvider. Nothing ever sets them. The only construction path in view is the documented one that is "usable without providers", which takes socialEntry first and then follows the constructor order. So an injection graph that wants to pass providers has nothing to call, and any instance method reading those fields would see null.

I'll add a public constructor that takes the six providers in the same order the fields are declared and assigns each one. I'm keeping the raw Provider type the fields already use rather than adding generics, so the types stay consistent. I'm not reworking the provider-free path; it stays as it is.

Callers that build this factory probably still need a look to confirm they pass arguments in this order. A test should check that a factory built with six distinct providers hands each one's value to the matching view-model dependency, so a swapped argument gets caught.